The collected-outlets screen misbehaves around permissions and location. When the user taps to call an outlet and grants the phone permission, the call never goes through. Permission results requested from this screen don't reliably come back to it. If the location client fails to start, the screen can crash when it is opened or closed. If location fails or permission is denied, the loading spinner keeps spinning forever. The call should go through right after the grant, a location failure shouldn't crash the app, and the spinner should always go away.

Right now initPhonePermission(String phone) carries @AfterPermissionGranted(REQUEST_PHONE_PERM). EasyPermissions calls annotated methods by reflection and expects them to take no arguments. So a method that needs the phone number can't be the grant callback, and after a grant nothing calls it. Also, both requestPermissions calls and the EasyPermissions.onRequestPermissionsResult forwarding pass `activity`, not the fragment. The library then looks for annotated methods and callbacks on the activity, so this fragment's handlers are probably never reached.

I'll fix the phone flow by storing the requested number in a field, mPhone, inside initPhonePermission. I'll move the annotation to a new no-argument method, callPendingPhone, that calls toCallPhone(mPhone). I could pass the number some other way, or call toCallPhone from onPermissionsGranted by request code. A field plus an annotated no-arg method is the style the library expects, though, and it keeps the annotation pattern already in use. Every request and the result forwarding should use `this`, so the library's dispatch targets the fragment. The somePermissionPermanentlyDenied(activity, perms) check can stay as it is, since it only needs something to check against. I should also confirm that the library version in use can find a private annotated method. I believe it uses getDeclaredMethods and setAccessible, but that still needs a look.

On the location side, the AMapLocationClient constructor is wrapped in try/catch. After the catch, the code still calls setLocationListener on what could be a null client, so I'll return early from the catch. Because the client can now stay null, dismissData's mLocationClient.onDestroy() and the startLocation() call in the permission path both need null guards. Otherwise tearing down the fragment, or starting location after the grant, crashes.

The progress indicator is the other loose end. The location listener only does anything on the success path, when the location is non-null and the error code is zero. On either failure branch it calls nothing, so the spinner stays up. I'll call hideProgress() in both else branches. I'll also call it at the top of onPermissionsDenied, since a denied location permission means no result will ever arrive. Phone denial goes through the same callback. Calling hideProgress there is probably harmless even if no spinner is showing, but I should check that hideProgress tolerates that.

Tests should cover four things. First, granting CALL_PHONE after a prompt actually calls the stored number. Second, a failed client construction doesn't crash on resume or dismiss. Third, a location error or null location hides progress. Fourth, denying permission hides progress and still offers the settings screen when the denial is permanent.